Several tests pick an item from the main screen's overflow popup menu by its title. Each one carries its own copy of the same lookup-and-click loop. That duplication should go. Tests should share one way to tap a named menu item and then let the app settle.

MainScreenTest has a private choose(PopupMenu, String) helper. It walks menu.getMenu(), compares each item's title with the wanted string, fires the shadow's OnMenuItemClickListener for matches, and then calls host.run(200). CalendarBudgetTest inlines the same loop and the same run(200) after opening the overflow menu. The two copies can drift apart. A third test would probably paste the loop again. Both tests already drive the app through the AndroidHost instance, which owns run() and the Robolectric plumbing, so that is the natural home for the helper. A separate static utility would still need the host to advance time.

I'll add a public choose(menu, title) method to AndroidHost that keeps the current behaviour exactly: it clicks every item whose title matches, does nothing if none match, and runs 200 afterwards. AndroidHost probably needs a static shadowOf import, so that needs checking. Both tests switch to host.choose. CalendarBudgetTest can then drop its shadowOf and PopupMenu imports. The existing tests, which open Calendar, Budget and Close Quadetor, should pass unchanged and pin down the behaviour.